Our data model classes (OrderItem, Order, Reminder, SupplyReorderStatus, MessageContainerModel, ResultModel and others in the package) mark each field's JSON key with an annotation from an unclear `r5` package rather than Gson's own field-naming annotation. Gson probably doesn't recognise that annotation, so keys like "ItemCode" or "OrderItems" may not map onto their fields. The fields would then stay null or serialize under the wrong names. Every model should be tagged in a way Gson honours. The existing JSON key strings, misspellings included, must stay exactly as they are.

Every field in OrderItem carries `@c_2("...")`, imported from `r5.c_2`, holding the server's PascalCase key: "InventoryId", "ItemCode", "ManufacuterCode" and so on. The Java field names are camelCase. Naming therefore depends entirely on whichever serializer reads that annotation. I can't tell from the code what `c_2` is meant to be. Unless something in the project bridges it, Gson ignores it and falls back to the Java names. In that case "ItemCode" never fills `itemCode`. The same pattern appears in Order, Reminder, SupplyReorderStatus, MessageContainerModel and ResultModel, including ResultModel's inner InrTargetRange and InrResultImage, so the fix is package-wide.

The direct fix is to use Gson's `SerializedName` with the same string values. I considered two alternatives. A global field-naming policy such as upper-camel-case would not work, because Reminder maps `groupName` to "ReminderGroupName" and `text` to "ReminderText". Renaming the Java fields to match the keys would break every getter caller. Also, Order and OrderItem are Serializable with no serialVersionUID, and their doc comments warn that field changes alter the derived id. Keeping field names, types and modifiers untouched avoids that. I believe the default serialVersionUID is computed from fields, methods and constructors rather than annotations, so swapping only the annotation probably leaves it unchanged. That still deserves confirmation.

Some edge cases need care. The string values must be copied verbatim, including the misspelled "ManufacuterCode"/"ManufacuterName", since the server presumably sends them that way. Fields that are deliberately unannotated, like Order's `expectedShippingAddress` and the alternate addresses, must stay unannotated. Nested types such as the `OrderItems` list, `ShippingAddress`, and ResultModel's inner classes rely on their own annotations being converted too. Beyond these classes, I still need to search for any other `r5.c_2` imports and remove them. I also need to check whether a shrinker config keeps the `r5` annotation or needs a rule for Gson's.

A test should parse a JSON sample with the PascalCase keys into an Order containing OrderItems and assert that every field is populated. It should cover `itemCode`, `manufacuterCode`, `quantity` and `shippingCarrierId` (which is a String). Serializing back should emit the same keys. A Reminder sample should confirm "ReminderGroupName" lands in `groupName`. A ResultModel sample should confirm "InrTargetRange" and "InrResultImage" fill the nested objects. Finally, a Java serialization round-trip of an Order should still succeed.